Looking up a customer number always reports the customer as found, even when no customer has that number, so callers never get the "not found" code 8. Also, role accounts that have no linked account are given a stray account id instead of none.

The customer-number lookup runs `customerByCustNumSql` and returns 8 only when `rs` is null. `executeQuery` hands back a result set whether or not a row matched, so that test probably never fires and unknown customers come back as 1. The existing comment even says the result ignores whether a row matched, which is the bug. I'll test `rs.next()` instead: no row means 8, otherwise 1. Checking for null alone, or both, would keep the same blind spot. I'll update the javadoc and the comment to say 8 means no customer has this number. A test should cover an existing number returning 1 and a missing number returning 8.

In the role-account mapping, the `else` branch calls `setRoleAccountId(accountId)`. Judging from the following comment about the outer-joined table being null, that branch probably handles a role with no account of its own. Reusing `accountId` there gives the role someone else's id, so I'll set null. I still need to check the branch condition and any callers that may have relied on the old value. A test should pin down that a role without its own account comes back with a null role account id.